The Bluetooth setup screens and the related connect and Wi-Fi screen content are full of local variables that get assigned and never read: a default fill type, top arrangements, button padding, a composition-local owner, a remembered effect, a default shape, and a text-field defaults holder. They make these long composable bodies harder to read, mislead readers into looking for uses that do not exist, and add noise to compiler and lint warnings. Please clear out these dead locals so the code says only what it does. Screen behaviour and appearance must not change.

Reading through the composables in BluetoothScreensKt, the same pattern repeats. Before each column, a `w.a_2 top` is taken from `w.g_2.a`. The next thing built after it is the column policy from `w.n_2.a(centerHorizontally, composer, 48)`, which never takes `top`. The arrow-icon builder reads `i1.s_2.a` into `defaultFillType` and then builds the path with a solid fill and no fill type. The button code reads `g0.t_2.a` as a field into `buttonPadding` and then calls the unrelated method `g0.t_2.a(colorAccent, composer)` for the colours. The pill shape reads `y.e_2.a` into `defaultShape` and then builds its own `y.d_2` from a 50-unit corner. The SSID field stores `z0_2.a` as `textFieldDefaults` but calls the static `z0_2.c(...)`. None of these locals is read again.

Two cases need more care. In the activity-result code, `ownerLocal` holds `c.f_2.a`, but the very next lookup passes `c.f_2.a` to `composer.j` directly, so the local is only a duplicate. In the effect block, `effect` casts `effectValue` to `j0.j0_2` and is never used after that. The value that matters has already been handed to `composer.e0` on the create path, or is already stored in the remembered slot.

The cause is plain: these are leftovers that do nothing. My fix is to delete the declarations and leave every call that follows exactly as it is. Another option is to wire the values in, for example passing `top` as an explicit vertical arrangement or using `defaultShape` in place of the hand-built pill. But that would change which overloads are called and could change layout, and the point is to keep behaviour as it is. So I delete them and do not reuse them.

On edge cases: a Java static field read can trigger class initialisation, so removing the read of `w.g_2.a`, `i1.s_2.a`, `y.e_2.a` and so on could in theory delay when those classes initialise. Each of these is probably a simple constant holder that other code touches anyway, but I still want a quick look at their static initialisers to confirm nothing has side effects. The dropped `(j0.j0_2)` cast would have thrown if the remembered slot held some other type. Since that slot is written only with a `j0.j0_2` in this branch, losing the check should not matter in practice, though I will confirm the slot is not shared. No `composer` call, group start or end, or key is touched, so the composition structure and the bit-mask arguments stay the same.

The same leftovers exist outside this file. ScreenContent has an unused `colorScheme` read of `g0.t_2.a` before the `g0.t_2.a(BluetoothScreensKt.colorAccent, composer)` call. WifiScreenContent has an unused `int i = i1.s_2.a` inside its close-icon builder. I will clean those up along with this file, and grep for any other places that read these same holders into unused locals. After that, the imports and any type references that only these locals used may become unused and should be trimmed, if the compiler flags them.

For checking, the main proof is that the module compiles with fewer unused-variable warnings and no new ones. Beyond that, a screenshot or UI test of the setup, scan and Wi-Fi screens should show identical layout: centred columns, the pill-shaped button, the dropdown arrow and the close icon. The activity-result flow should still return results through `onResult`. If a composition test exists, it should show the same recomposition and remember behaviour for the effect block.